The resource extension helpers carry redundant suffixed duplicates such as `int_`, `boolean_` and the numbered `boolean__2`–`boolean__4` that merely forward to the plain functions. Callers should use the plain `int` and `boolean` helpers so the API is consistent and stays small.

Right now `int_` in the extension file only calls `int(id)`, which reads `app.resources.getInteger(id)`. So every call site, such as `maxLimit` in `EditCaptionDialog`, gets the same value whichever name it uses. The boolean side is worse. `boolean_`, `boolean__2`, `boolean__4` and `View.boolean__3` all forward to `boolean(id)`, and the one overload that actually adds something, taking a `Context`, is hidden under the `boolean_` name. I plan to drop the forwarders, rename the context variant to `boolean(context, id)`, and point the callers at `int`.

In this dialog, swapping the import and the call to `int` keeps `maxLimit` the same. Other files import `int_` too, among them the profile about-match provider and `ShoreYourStoryActivity`. The build will catch any stragglers. Callers of the boolean variants also need a look, since the context overload still has to resolve to the renamed `boolean`. A compile is the real test here. Beyond that, a check that `maxLimit` still equals the `caption_max_length` resource is enough.